When the launcher opens an activity whose web view has not yet loaded a page by the time the main looper goes idle, the bridge is created anyway and a "page" event is emitted with the url "null". If the page loads later, nothing picks it up. The bridge should come up, and the page event fire with the real url, only once the web screen has actually loaded its page, even if that happens after launch.

Right now, after starting an activity and idling the main looper, the launcher looks for a SystemWebView in the decor view. If it finds one and there is no bridge yet, it builds a Bridge and emits a "page" event with String.valueOf of getLastLoadedUrl(). If nothing has loaded yet, that produces "null" and a bridge bound to a page that does not exist. The web view is a local in that method, so the later loop that handles intents and dialogs cannot retry. I plan to keep the found view in a field, webView. It is only overwritten when a later activity actually contains one. I will also move bridge setup into a small connect() helper. It acts only when there is no bridge, a known web view, and a non-null last loaded url.

I call connect() both right after the activity is started and on each pass of the loop, before the dialog check. That way a page that finishes loading late is still noticed. Since the url is guaranteed non-null there, the String.valueOf wrapper can go. The bridge is still created at most once, because of the bridge == null guard. A test should launch a web activity whose load is deferred. It should check that no page event or bridge exists at first, and that exactly one page event, carrying the real url, appears after the load.